The Query runner does not report failure properly. Given fewer or more than two positional arguments, it prints help and then carries on, so it can crash on the missing arguments. The process also exits 0 when the run fails. Wrong usage and failed runs should return and exit with 1, so scripts and callers can detect them.

Right now `run` parses the arguments, and when `rargs.length != 2` it prints an error message and the usage, then falls through. The later code reads `rargs[0]` or `rargs[1]` and can still fail with an index error instead of a clean usage failure. On top of that, `main` ignores the status from `ToolRunner.run`. The JVM therefore probably exits 0 unless an exception escapes, even when the tool returns a non-zero status. The fix is to return 1 right after `printHelp` in the argument check. In `main`, I capture the status and call `System.exit(status)` only when it is non-zero. That way a successful run still ends normally and does not cut short any non-daemon cleanup.

A failed blocked job also has to come out as 1. The test expects that, so I need to check that the path already returns 1 on failure. The test should assert that `ToolRunner.run` returns 1 for a single positional argument, and also for `--block` with bad input data.